The bed history results list still builds its rows from a season's number and entries. The season model is moving to a year plus a list of plantings, so the list should follow it. Season headers and empty-season rows should be keyed by year, and each season's plantings should be listed with keys that stay unique across all seasons on the screen. A lazy list with duplicate or unstable keys can fail or mix up rows when the history holds several seasons. The visible layout should not change.

Today `ResultsListBuilder` walks `history.seasons`. For each season it adds a header keyed "season-" plus `season.number`. It then reads `season.entries`, and if that list is empty it adds an `EmptySeasonContent` row keyed "season-<number>-empty". Otherwise it casts the list to `ArrayList` and registers the items with a per-index key lambda, a content-type lambda built from `ListIndexLambda`, and `PlantItemContent`. The item keys come from a `SeasonLambda` of kind 26. The season should now be identified by `year`, and its rows by `plantings`.

I'll switch the header and empty-row keys to `season.year`, and read `season.plantings` as the list. The key selector produces "season-<year>-<plantingId>". Prefixing with the year is what keeps planting keys distinct from one season to the next, and the header key "season-<year>" can't clash with them. `ItemKeyLambda` applies that selector to the item at each index. For content type I'm replacing `ListIndexLambda` with `ItemLambda` over the same list and kind 16. I still need to check that `ItemLambda` returns the same content-type value, so the plant rows keep sharing one type.

The `ArrayList` cast stays, and the comment warns that it throws if `plantings` is another kind of list. I need to confirm how the model builds that field. Two seasons with the same year would produce colliding keys. I'm assuming the year is unique within one bed's history, but that needs a check. Tests should cover keys across two seasons that share a planting id, the empty-season key format, and a one-season history.